The logout receiver on the main screen misbehaves in several ways. On devices below API 26 it is never registered, yet the screen unregisters it on destroy, which probably throws. On API 26 to 33 it is registered without the not-exported flag, unlike on 34 and above. Logout reuses the incoming broadcast intent to open the start screen, so that intent's action and extras carry over. Also, when the user grants location permission, location updates do not start until the screen is reopened. All four should work as expected.

Today initLogoutActionReceive builds a filter for "action.logout" and assigns a fresh BroadcastReceiver to mReceiver every time it runs. If it runs twice, the first receiver stays registered and leaks. On receipt it finishes MainActivity and then turns the received intent into the launch intent for StartActivity by calling setClass, setFlags and putExtras on it. putExtras with an empty Bundle merges rather than clears, so the action "action.logout" and any extras on the broadcast reach StartActivity. Registration happens only on API 26 and above: on 34 and up through ApiCompat.registerReceiver with RECEIVER_NOT_EXPORTED, on 26 to 33 through the plain registerReceiver. onDestroy, however, calls unregisterReceiver(mReceiver) on every API level. Below 26 nothing was registered, so that call probably throws an IllegalArgumentException.

My fixes are narrow. An early return when mReceiver is already set guards against double registration. In onReceive I build a new Intent for StartActivity with FLAG_ACTIVITY_NEW_TASK and the empty bundle, and leave the broadcast intent alone. Since the flags overload exists from API 26 and the platform honours RECEIVER_NOT_EXPORTED from API 33, I drop the inner split and use ApiCompat.registerReceiver with that flag for all of API 26 and up. Keeping the plain call for 26 to 33 only keeps two paths to maintain, and the flag costs nothing on 26 to 32. In onDestroy I wrap unregisterReceiver in the same SDK_INT >= O check so it mirrors registration, and keep setting mReceiver to null afterwards. The ApiCompat doc comment claims MainActivity calls it only on 34 and above, so I change that to 26.

For permissions I override onRequestPermissionsResult, call super, and for requestCode REQUEST_PERMISSION start _listenLocationUpdate once any result in grantResults is PERMISSION_GRANTED. An empty grantResults, which happens when the request is cancelled, just falls through. I still need to check that _listenLocationUpdate copes with only one of coarse or fine being granted, and that calling it again does not register a duplicate listener with mLocationManager.

Tests should pin down the following. Calling initLogoutActionReceive twice registers the receiver only once. A logout broadcast starts StartActivity with a new intent that does not have the "action.logout" action. Destroying the activity below API 26 does not throw. A granted permission result triggers location updates, while a denied or empty result does not.